When a media share download stalls and the socket times out mid-transfer, the downloader reports error 1049 ("No memory left"). This misleads callers and users into blaming storage. A timeout should reach the caller as a timeout, so it can be told apart from a real write or disk failure.

The read/write loop in the callback handler catches every IOException in one block. That block logs a "not enough memory" message, prints the stack trace and closes fos, logging any close failure. It then always throws YFException(1049, "No memory left"). A SocketTimeoutException is an IOException, so a slow or dead connection comes out as an out-of-memory error. That is the bug. I want to keep the cleanup path the same: fos still gets closed first and the partly written file stays on disk. Only after the close do I rethrow the original exception unchanged when it is a SocketTimeoutException. All other IOExceptions still become 1049.

I prefer this to adding a separate catch clause ahead of the IOException one. That would duplicate the close logic, and it would be easy to leave the stream open on the timeout path. Because the original exception is rethrown, the enclosing method's throws clause probably needs to allow IOException. I also need to import java.net.SocketTimeoutException if it isn't already imported. Callers that expect only YFException still need a look. The log line still says "memory" on timeouts, which is misleading but harmless. A test should feed a stream that throws SocketTimeoutException during read and check three things: the same exception type propagates, the file stream is closed, and a plain IOException still yields code 1049.